Several test classes lay out a list and then fetch a row at a position, each with its own copy of the code, and the copies use different screen heights (800 versus 1600). Rows further down may not get laid out under the shorter height. The tests should share one consistent, phone-sized way of getting a row.

Right now tapRow in TestSupport measures the RecyclerView at 480 by 800, lays it out, and asks the layout manager for the view at the position. FriendScreensTest.row does the same thing with a height of 1600, and PostDropTest.title repeats the 800 version before reading tvTitle. With a height of 800, fewer rows get laid out, so findViewByPosition can return null for a position below the fold. This probably explains why the friends test chose 1600. Having three copies is how they drifted apart.

I'll add one public static row(RecyclerView, int) helper to TestSupport that uses 480 by 1600 and returns the view. tapRow will call it, and the other two tests will delegate to it. I'm standardising on 1600 and not 800 because the taller area covers more positions and loses nothing for rows near the top. The tap centre is computed from the row's own bounds, so it still works. The helper can still return null for a position outside 1600, and callers don't guard against that. Existing tap and title tests should keep passing, and a test that reads a lower row would pin down the taller layout.